Preview and video screens pass each media item's width and height to the image loader only after forcing them to int. We want the dimensions to flow through unchanged, so a type mismatch between the item model and the loader cannot be quietly hidden.

In the preview fragment, both the small thumbnail load and the full-image load call GlideEngine.loadImage with (int) item.getWidth() and (int) item.getHeight(). The video fragment does the same for its first-frame thumbnail with mItem. A cast like that hides whatever type the getters return, and a narrowing cast could truncate without any warning. Rather than keep casting at every call site, I want the dimension type to agree across the item getters and loadImage, then drop the casts. That probably means adjusting the getter return types or the loadImage parameters elsewhere, and I still need to check which one.

After that, every caller of getWidth/getHeight and of loadImage has to compile without casts. Call sites other than these two fragments still need a look. The thumbnail-then-full-image sequence and the mFullImageLoaded handling stay as they are. A test should check that the loader receives the item's exact width and height for both the thumbnail and the full-image request.